Text-editing helpers like textInRange, textAfterSelection and textBeforeSelection, along with the record editing and filter code, declare their text-field state as TimerState. TimerState is a misleading name for what is really a text field's content plus selection. These places should use Compose's TextFieldValue type so the code says what it means and fits the Compose text APIs it already relies on.

Right now the MiscUtils selection helpers take a TimerState and read its content and selection. They slice with InlineClassCalls.getStart and getEnd. textAfterSelection caps at the text length if end plus n overflows, and textBeforeSelection falls back to 0 when start minus n overflows. Nothing about a timer is involved. The value is a text field's value, and the same type goes through CoreTextFieldSemanticsElement, the input-text handlers and the number filter defaults. So I am switching the parameter type to androidx.compose.ui.text.input.TextFieldValue and importing it, rather than keeping a local alias or wrapper. Another name on top would leave two names for one thing.

The method bodies stay as they are, including the overflow handling. Only the declared type changes, so behaviour should not change. What matters is that every caller and cast changes at the same moment, or the casts will fail at runtime. That covers RecordEditViewModel.updateRecordText, InputTextUpdater, RecordInputTextHandler, InputTextUpdateJob, StateHandler, DispatchLambda3, DatabaseTransform, TextFieldActionTask, SwitchedComposableLambda and UpdateNumberFilterCoroutine. The remaining references and stale comments still need a look. A test should check that the three helpers give the same ranges for a TextFieldValue as before, including the clamping at both ends.